When a topic or reply is published, the send time used for the 10-second gap between requests is set again inside each draft-type branch. That duplicates the earlier send stamp. There should be one send stamp plus the completion stamp, with unchanged throttling behaviour.

Right now, when a draft is sent in TopicPublishTask, status is set to 2 and the code switches on draft.type. Both the topic case (0) and the reply case (1) set lastRequestTime to System.currentTimeMillis() just before calling ContentApi.createTopic or ContentApi.createReply. The send-time stamp probably already happens earlier in this method, before the switch. If so, the per-case assignments are redundant, and they invite drift: a future case could copy one pattern and skip the other.

I'll drop both per-case assignments and keep the single stamp above the switch. I'll reword the case 0 comment so it says the send stamp is the one above, while the completion stamp still makes the 10 s gap run from whichever is later. I still need to confirm that the earlier stamp really runs on every path that reaches the switch, including the reply path. Otherwise case 1 would lose its send stamp. A test should check that after sending either a topic or a reply, lastRequestTime is set at send and updated again on completion, so the gap check behaves as before.